The bracket round creator builds `Round`, `Round.Group` and slot-team objects with the old field names: dateUtc, localDate, matchRestId, score, and the team's id. The bracket service's round model now uses other field names, so this code no longer fits it. Bracket building has to compile and produce the same structure as before against the current model.

Right now `RoundCreator` fills each slot with `Round.Group.Slot.Team(id = …, position, order)` and builds empty groups with `dateUtc = ""`, `localDate = null`, `matchRestId = null` and `score = null`. That shape came from match-like data. The bracket model now describes a group by `groupId`, `nextGroupId`, `source` and `matches`, and a slot team carries `teamId`. The fix is to rename rather than add mapping. A new group still starts out empty: an empty `groupId`, null `nextGroupId`, null `source` and null `matches`. The doc comment needs updating to say so. The slot logic keeps its current behaviour: a Vertical reference puts top into slot 1 and bottom into slot 2, and a null reference gives no slots.

`newRound` calls `Round(order, groups, roundId)` positionally. The constructor's parameter order may have moved, so I'll switch to named arguments, which stay correct whatever the order is. `FourRoundsBracket.buildRound1` builds its placeholder round positionally as well and needs the same named-argument fix. A test should check that created groups carry the team ids, positions and slot orders, and that the new fields start out empty.